On the home screen, the custom transitions have no effect. Opening search should appear with no animation, and opening support chat should slide in with the right-to-left animation, but neither transition is applied as intended. Voice search also passes the device locale in a form the speech recognizer may not understand, so it can ignore the user's language. Both transitions and the voice language should work.

In HomeClickListener, the search and support-chat actions call overridePendingTransition on the HomeActivity before calling fragment.startActivity(intent). overridePendingTransition only applies to a transition that has already been requested, so calling it first has no effect and the system default animation probably plays instead. The fix is to start the activity first and then override the transition, keeping the same arguments: 0, 0 for SearchHomeActivity and R.anim.enter_rtl / R.anim.exit_rtl for SupportChatActivity. I keep the existing call through the activity rather than moving to ActivityOptions, since calling in the right order is the smallest change that fits the current code.

For voice input, the "android.speech.extra.LANGUAGE" extra is given Locale.getDefault(), which stores a Locale object. Recognizers expect a language-tag string, so a Locale object may be ignored or misread. Passing Locale.getDefault().toLanguageTag() gives a standard tag such as "en-US". A test, or a manual check, should confirm three things: the extra holds a String tag, search opens without animation, and support chat slides in from the right.